Starting a profiling session does not give callers what they expect. The handle is meant to resolve to a result holding the session id once the device profile has been collected, signed, encrypted and uploaded. Today the background job only assembles a local payload object. A timeout surfaces as a thrown coroutine timeout exception rather than as a failed result. Callers should always get either the session id or a failed result describing the timeout, cancellation, bad configuration or internal error. The profiling pieces should also fit together and build again.

The session start path creates an IO scope and launches an async job. That job wraps `profileDevice` in `withTimeout(config.timeoutMilliseconds)`. `profileDevice` collects device info, then signals, and returns a `ProfilePayload` built from those, the DRM id, the GSF id and `config.customParameters`. On expiry the deferred fails with `TimeoutCancellationException`. `ProfilingSession`, however, holds a `Deferred<Result<String>>`, so the job's result type does not match what the session awaits. The payload is also never sent anywhere. Alongside that, `DeviceInfoCollector` calls `profiling.getDeviceInfo` even though it is private here. `getSignals` returns `Any?` instead of a JSON object, and `SystemServiceProps` disagrees with its subclasses on method names. The pieces simply don't line up.

`TimedProfilingCollector` already has the error mapping I want. It rejects a non-positive timeout with `ConfigException`, turns a timeout into `ProfilingTimeoutException` and other cancellation into `ProfilingCancellationException`, passes `TalreriaException` through, and wraps anything else in `InternalException`. So instead of keeping a bare `withTimeout` here, the async job should call that collector and return its `Result`. I change its return type from `Result<Unit>` to `Result<String>` so the session id flows through. `InternalException` gets `e.message.toString()`, which means a null message becomes the text "null" rather than a null. The collector calls back into this class, so `profileDevice`, `getDeviceInfo`, `getSignals`, `getDrmId` and `getGsfId` become internal.

`profileDevice` then delegates to a payload routine that gathers device info, signals and ids into one builder, signs, encrypts and uploads it, and returns the session id. Those collectors write into a shared `JsonObjectBuilder`, which is not safe for concurrent writes. I could rely on the calls happening to be sequential, but `Dispatchers.IO.limitedParallelism(1)` makes the one-thread-at-a-time guarantee explicit. That needs the `ExperimentalCoroutinesApi` opt-in. `getSignals` should return `JsonObject` so it can go straight into the builder. `DeviceInfoCollector` gains a companion `deviceInfo(context, location)` flow, which runs each signal collector in turn, combines the hashes and adds the location when present. The existing `.first()` call keeps working against it.

Other places have to move with this. `ProfilingSession` exposes `sessionId` as a property instead of `getSessionId()`, so the `ProfilingHandle` interface and its callers still need a look. `SystemServiceProps` settles on `serviceName()`, `readServiceInfo(context, service)`, a `name` property and `collect(context)`. `ConnectivityCollector`, `InputDeviceInfoCollector` and `UserProfileCollector` follow that shape, and `UserProfileCollector` drops its type parameter and casts the service. `InputDeviceInfoCollector` switches to the `hashBase64` argument. The field types in `BiometricCollector` also change.

Tests should pin the outcomes. A timeout must resolve to a failed result carrying `ProfilingTimeoutException`, not a thrown exception. A `timeoutMilliseconds` of zero or below must fail with `ConfigException` before any collection starts. Cancelling the session must yield a failure rather than throwing from await. A failure with no message must come out as an `InternalException`. A successful run must return a string equal to the handle's `sessionId`. Finally, the device info object should contain the `uniqueHash`, `stableHash` and `hash` keys, and `location` only when a location was given.